The room screen's three tabs (focused shop, store room, mysterious furniture) misbehave after the room view is recreated. The pager is handed the same fragment instances it saw before. Each view creation attaches another page-change listener. The room fragment and its tab fragments stay subscribed to the event bus after they are destroyed, so old instances keep handling events. Going back to the room screen should act like the first visit, with one live set of tabs and no stale subscribers.

Today RoomFragment holds FocusedShopFragment, StoreRoomFragment and MaterialShopFragment as fields, and the pager adapter's createFragment returns those same objects. A FragmentStateAdapter expects a new fragment from every call. Once the view is torn down and rebuilt while the RoomFragment instance lives on, the adapter can be given fragments that were already added or destroyed. The view setup also calls registerOnPageChangeCallback with a new RoomPageChangeCallback each time it runs. On a ViewPager2 that has lived through more than one setup, those callbacks pile up and page changes fire more than once. RoomFragment calls safeRegister on EventBus in onCreate, the same as StoreRoomFragment and MaterialShopFragment, but none of them unregisters.

I'll have createFragment build a fresh fragment per position, with FocusedShopFragment as the else fallback. I'll keep one callback instance as a field. Before registering it, I'll unregister that same instance, so whichever path the view setup takes, the pager never holds more than one. Building a new callback on each setup would be simpler, but it gives me nothing stable to remove later. I'll add onDestroy to unregister from EventBus, which matches the onCreate registration. The sibling fragments get the same fix, and so does FocusedFragment, which also now cancels leaveTimer and releases the flashlight.

A test should recreate the room fragment's view and check two things. A page switch should call the callback only once. After the fragments are destroyed, posting an event such as MaterialMoveEvent should reach none of them.